After the app's process restarts, requests do not carry the session the user already saved. The saved auth code sits unused, so a returning user is treated as unauthenticated until they sign in again. A later start should pick up the saved session, so requests are sent as that user right away.

Today the application's onCreate starts OneSignal, creates the Layer client and resets the auth provider. It never reads the "user_data" preferences. The auth code is stored there under "auth_code", but Utils.token, which every request sends, probably only gets set during login. After a process restart the static is empty even though the saved code is still in preferences. The application object is the one place that runs on every process start, before any activity. So I read the preference there, with an empty string as the default, and assign it to Utils.token right after super.onCreate(), before anything else in onCreate. Loading it lazily in each activity would scatter the same read and could miss an entry point.

If no code has been saved, the token becomes empty, which should match the logged-out state. How an error reply clears the saved session still needs a look, so the two stay consistent. The test I want saves a user's code, re-runs the application's onCreate to stand in for a fresh start, launches Home, and checks that the username Home shows belongs to that saved user.